When the SDK is started as an Alibaba plugin, the service it registers is not the one the recorder and editor pages actually read. Settings passed through the registered service's initRecord never reach those pages, so a host's duration limits and other options are silently ignored. Settings given to the registered service should govern the session that the pages use.

QupaiComponent.start currently builds a new QupaiServiceImpl from the app context and registers that object with AlibabaSDK. The pages do not read that object. They go through QupaiServiceImpl.SessionClientFactoryImpl, which probably resolves the session from the instance that QupaiManager.getQupaiService hands out. So the plugin path ends up with two service instances: the host configures the registered one, and the pages read the other. The fix is for start to register the QupaiManager instance, cast to QupaiServiceImpl, instead of constructing its own. A possible alternative is to have QupaiManager adopt the component's instance. I would rather not do that, because QupaiManager is already what the rest of the code uses, and letting the component pick which instance wins would add an ordering dependency. Reusing the manager's instance also stops start from repeating the resource, native and image-loader setup. stop still unregisters through the saved registration. Whether that stop should also tear down the shared instance still needs a look.

The test should start the component and fetch the registered QupaiService. It should call initRecord on it with setDurationRange(3, 7). Then it should check that a fresh SessionClientFactoryImpl client reports durationMax 7 in its ProjectOptions. That check proves the registered service and the pages share one session.